In the water truck booking screen, the left scroll-arrow handler keeps the first fully visible truck position in a variable called `lastVisible`. Anyone reading it would expect the last visible item, which makes the scroll logic look wrong and invites a mistaken "fix". The name should say what the value is.

The handler calls `findFirstCompletelyVisibleItemPosition()` on the layout manager and stores the result in `lastVisible`. If it is greater than zero, it smooth-scrolls `recyclerWaterTruck` to one position before it. The behaviour fits the nearby comment: step back one item from the first fully visible position. A result of -1, meaning nothing is fully visible, and a result of 0 both fail the `> 0` check, so nothing scrolls. Only the name is misleading. The sibling handler for the other arrow probably uses a "last" position, which makes the mix-up easy to carry across.

I'm renaming the variable to `firstVisible` rather than switching the call to the last-visible lookup. Changing the call would alter which item the arrow scrolls from and break the documented behaviour. The condition, the `- 1` target and the smooth scroll stay exactly as they are. No test is needed for a local rename, but a check that this arrow does nothing at position 0 or -1 would still hold.